Several RecyclerView adapters keep their item click listener in a companion object. Every instance of an adapter class therefore shares one listener, so setting it on one adapter silently redirects clicks for all the others. Each adapter instance should own its own click listener.

In ActivityFeedItemRecyclerAdapter, mOnItemClickListener is a public var inside the companion object, next to the time constants such as SECOND_MILLIS. Because it lives there, it is effectively static. When two screens or lists each create this adapter and set a listener, the last one set wins, and clicks on the earlier list go to the wrong handler. It also holds a reference past the adapter's life. The same pattern appears in many sibling adapters, and I'm fixing them together.

I'll move the listener out to an ordinary property and leave the constants in the companion object. I'm keeping the property public for now, because something outside the class may read or assign it. That still needs a check, since any access through the class name, rather than through an instance, will stop compiling and must go through an instance. A test should create two adapters, set a different listener on each, and check that a click on each one reaches only its own listener.